In the column scan that picks a standing spot for the phantom music source, the two vertical bounds have misleading names: the variable called minDy holds the upper bound and maxDy holds the lower one. Rename them so they say what they hold, with no change in behaviour.

Right now minDy is set to playerY plus MAX_Y_DELTA and maxDy to playerY minus it. The loop starts at minDy and counts down while y stays at or above maxDy. So the "min" is really the top of the band and the "max" is the bottom. The scan is correct and matches the comment that the highest standable spot wins. The names are simply backwards, and they are also not deltas, since they hold absolute Y values. Anyone who "fixes" the loop to run from min up to max would scan nothing at all, since minDy is above maxDy.

I only want to rename these to topY and bottomY and change nothing else. I could swap the values and reverse the loop instead, but that risks changing the top-down priority for no gain. Both names are probably used only in this method, but I'll check for other uses. Behaviour should be identical, so a test that a column with two standable spots still returns the higher one is enough.